The Robolectric UI tests trigger buttons by calling performClick directly, which skips how a real tap is delivered. In SettingsActivityTest, the tap on the metadata-refresh row should go through the same route a real user touch takes. That way the test exercises the real input path and catches handlers that only respond to touch.

Right now SettingsActivityTest calls performClick on cl_refresh_metadata and then polls getViewModel().isRefreshing(), idling the main looper between 50 ms sleeps for up to 100 rounds. performClick calls the click listener directly. It bypasses touch dispatch, so any logic hooked to touch events, or any touch interception by a parent, never runs in the test. Other tests in the suite (version prompt cancel, store exterior photo, feedback and product-hunt capture) are moving to VisitSupport.touch. I want this test to use the same shared helper, so every UI test goes through one realistic tap path and not a mix of direct clicks.

The fix is to import VisitSupport and replace the performClick call with VisitSupport.touch on the same view. The assertion on last-sync text and the refresh polling loop stay as they are. The test should still pin down that tapping the row starts a refresh that eventually clears isRefreshing. I should check that touch delivers a click to this row's listener the way performClick did.